The share-to-feed screen reads a boolean registration field on the partner app info. That field is being renamed so the name reads as a yes/no flag. The screen must keep its current behaviour of showing the "added by" info for registered partner apps, and the code must still compile.

Right now ShareToFeedActivity checks `partnerAppInfo.trustLevel` first. NO shows the not-registered error dialog. Otherwise, if `partnerAppInfo.registered` is true, it sets the "added by" text, hides `loadingContainer` and shows `infoContainer`. The boolean is being renamed to `isRegistered`, and since this code refers to the old name, it will stop compiling unless it follows the rename. A similar rename happens alongside: `ChannelCategory.state` becomes `exists` in NewChannelCategoryActivity. That looks like a broader effort to make field names describe what they mean.

I'll only swap the field reference and leave the branching, including the MAYBE and NO handling, exactly as it is. I won't add an accessor or keep the old field as an alias, because a plain rename keeps it simple. Other readers of `registered` across the project probably need the same update, so I should search for them. A test should confirm that a registered, non-NO partner app still shows the info container and that NO still shows the error dialog.